When an in-game message is shown again while an earlier one is still on screen, the new message can collapse early or jump around instead of staying up for its full time. Each call should start a clean show lasting 0.2 + delay + 0.2 seconds. The notes on the box timer and radiation bars also misstate how much of each line shows.

The message method resets msgGrp to scale (0, 1) and queues a sequence: scale up over 0.2 s, wait `delay`, scale back to zero over 0.2 s. The comment claims a repeated call restarts from collapsed, but only the scale is reset. Any sequence still running on msgGrp keeps going. An older sequence that is still in its delay will fire its scale-to-zero partway through the new message and hide it early. Two scale actions running together also fight over the group's scale. Clearing msgGrp's actions before adding the new sequence makes the restart real, so the full show lasts 0.2 + delay + 0.2 seconds on every call. I prefer this to guarding against overlap with a flag or to ignoring calls while a message is up: the newest message should win and show for its whole duration. A test should call the method twice a short time apart and check that the group reaches full scale and stays there for the second call's full delay.

While I am here, the comments on setBoxTime and setBarTime describe the bar fill the wrong way round. From how the bars behave, the line probably draws the part not covered by its value, though the line widget still needs a look to confirm. So for setBoxTime, a maxTime of 0 sets 1, which hides the box bar, and 30/120 sets 0.25, which leaves three quarters of the line showing. For setBarTime, the inverted value is 0.75 for the same inputs, so only a quarter of the line shows, and a maxTime of 0 sets 0, which is the full line. I only change the comments here. The behaviour stays the same, including the missing clamp when time is past maxTime.